The group management screen (GroupInfoActivity) no longer matches the shared APIs the other group screens use. It still relies on the old photo picker and its delegate, the old tag/location notification, and older helper and request-type names. It probably fails to build, and it would not react to the edit-success event that GroupManageActivity and GroupInfoEditActivity listen for. Bring this screen in line with those screens: the same avatar updater, the same peer types for edit requests, the same edit notification, and the current chat helpers for tags, location and membership. Saving, avatar upload and info rows should keep working.

Right now GroupInfoActivity implements PhotoPicker.PhotoPickerDelegate and holds a PhotoPicker as `avatarUpdater`. The save path checks `avatarUpdater.uploadingImage` to decide whether to show only a progress dialog. The location picker is wired with `setLocationDelegate`. The two request builders create TL_inputChannel or TL_inputChat and assign them to a TLRPC.InputPeer. The screen observes `chatTagsOrLocationUpdated`, and its rows use ChatUtils helpers named hasTags, hasLocation, getLocation, getTags and isLeftFromChat. GroupManageActivity already implements AvatarUpdater's delegate, builds TL_inputPeerChat, and listens to `editGroupSuccess`. So this screen is the one left behind, and it probably does not compile against the current classes.

The root need is consistency, not new behaviour. I switch the delegate interface and the field type to AvatarUpdater and read its `uploadingAvatar` field in the save guard. I use `setMomentLocationDelegate` on the location fragment, which is the name GroupInfoFragment already calls. The InputPeer variables become TL_inputPeerChannel and TL_inputPeerChat. These are real InputPeer subclasses, so channel_id, chat_id and access_hash are set on the right type. The old TL_inputChannel and TL_inputChat were probably not InputPeer types at all. I prefer this over adding casts or an adapter layer around the old names, because the sibling screens already use these exact names. Keeping a second vocabulary would just drift again.

For notifications, I move both the add and remove calls and the branch in didReceivedNotification to `editGroupSuccess`. Register and unregister must change together, or the screen leaks an observer or never hears the event. The handler still bails out when `chatFull` is null. For a basic group, the peer's chat_id check still runs only while the user is in the chat. The membership test now comes from ChatObject.isNotInChat instead of ChatUtils.isLeftFromChat, which needs the ChatObject import. I still need to check that isNotInChat means the same as the old helper. If it also covers kicked or deactivated chats, the "accept any chat_id" path widens, and that affects which updates refresh this screen.

The row binding moves to hasTagCodes and hasChatLocation to choose the nickname label for infoRow. The location row binds through `forGroupInfoLocationRow` with getChatLocationText. The tags row takes getChatTagNames. One part deserves a second look: the last argument to the location cell changes from getUserLocation to getGeoGroupLimit. That is a different kind of value, so I need to confirm what the new cell method expects in that slot before I trust the row to render correctly.

Other places move in the same direction. GroupInfoFragment switches to AvatarUpdater, the inputPeer types and updateChatLocation. GroupManageActivity switches to updateChatAbout, updateChatTags and ChatUtils.canChangeInfo. GroupInfoEditActivity renames its nickname notification. This file only has to agree with those names. Anything still calling the old PhotoPicker or chatTagsOrLocationUpdated elsewhere probably needs the same treatment.

A test should check four things. Tapping save while an avatar upload is in progress shows only the loading dialog and skips the rest of the save. An editGroupSuccess notification for the current channel or basic group refreshes the info, while one for a different chat_id is ignored as long as the user is still a member. The info row picks the tag label, the location label or the plain label depending on what chatFull holds. Finally, the location and tag edit requests are sent with inputPeerChannel or inputPeerChat carrying the chat's id and access hash.